The dialog click handler still refers to the controller class under its old name, IssueController. Across the project that class now lives elsewhere under its new name, so this handler no longer compiles. The "open full version" action must keep working and the documentation must stay accurate.

Right now AlertDialogClickHandler casts target to IssueController in openFullVersionLink. It reads controller.activity from it and does nothing once the activity is finishing. The class doc also lists IssueController as the required target for caseIndex 0. The controller class itself is being renamed to OrderHelper and moved to another package. Other dialog listeners, callbacks and consumers are switching their references to the new name. If this file keeps the old name, it stops compiling.

I only need to change the cast and the doc comment. OrderHelper keeps the same public activity field, so the finishing check and everything after it behave as before. I still need to check this file's imports: if it names the class by package, that import has to point to the new location. A test should show that case 0 with an OrderHelper target starts nothing when the activity is finishing. It should also show that a target of the wrong type still fails the cast.